Widget construction (labels, buttons, tables, text fields) is reached through GameContext.sceneState, which mixes scene bookkeeping with styling concerns. Dialogs such as the server boss reward dialog should get their styled widgets from the UI theme instead, so that look-and-feel lives in one place.

Right now ServerBossRewardDialog builds its title label, its centered wrapping info label and its OK button through GameContext.sceneState.createRegularLabel, createLabel and createPrimaryButton. The same pattern runs through the other panel and popup scenes, including ServerBossInfoDialog, AdHouseScene2 and TextInputDialog. Scene state has no real reason to own these factories. AdHouseScene2 already reads colors straight from UiTheme, so styling is visibly split between the two.

I'm moving every widget factory call to GameContext.uiTheme. It keeps the same method names and arguments, so the text, alignment (Align.center) and wrap flag passed at each call site stay as they are. I'd rather not keep delegating wrappers on sceneState, because that leaves two entry points and invites drift. For that reason every caller across the project has to switch at once, and uiTheme must expose all the factories in use: createTable, createTextField, createSlotWithBadge, createCyanLabel, createLargeLabel and createDefaultSmallLabel. It also has to be set up before any scene's create runs. A test should check that each dialog still builds without errors and that the widgets' styles come out unchanged.